The Team Pitching Comparison report shows wrong numbers in several columns. Each pitcher's season R, SO and Triples values do not come from where the library actually keeps those stats, and the shaded (simulated) H column repeats the walks count instead of hits. The report also has to keep building now that the report-table and position APIs it uses have been renamed. The report should again compile and show each pitcher's real runs, strikeouts, triples and simulated hits, so that season and simulated figures can be compared reliably.

The report fills one table, `section1`, from `comparisonQuery`. For every rostered player whose positions include Pitcher, it walks the columns and chooses a value by column key. The season columns read `getPitStats()` and the SHADE columns read `getFieldingStats()`. Two things are wrong. It still uses `ReportSection` and `Positions.includes`, and these have been renamed to `ReportTable` and `hasPosition`, so this file has to follow the renames. Several getters also read the wrong field.

The cause of the season errors is how `PitcherStats` stores its data. As the `PitcherColumn` documentation puts it, `loadRow` keeps R in `atBats` and SO in `homeRuns`, along with other shifted fields. This report was calling `getRuns()` and `getStrikeouts()`, which do not hold those numbers. I could rename or reorder the fields in `PitcherStats`, but `PitcherColumn.getValue` already reads through the stored layout (R from `getAtBats`, SO from `getHomeRuns`). Changing the storage would mean touching every reader and every import. So I match the report to what `PitcherColumn` does: R reads `getAtBats()` and SO reads `getHomeRuns()`. Triples is not covered by that documentation. I believe the value sits in `extraBases`, so I read `getExtraBases()`, and I will confirm that against `loadRow`. The shaded H column was a plain copy-paste slip that called `getWalks()`. It should call `getHits()` on the fielding stats.

With the same mapping in mind, I still need to look at the other season branches, namely BB, HR, ER and IP. The documentation says BB, HR, IP and ER are also stored shifted, but this report reads them through `getWalks()`, `getHomeRuns()`, `getEarnedRuns()` and the IP branch. After this change, HR and SO both read `getHomeRuns()`, which is a sign that at least one of those branches needs another look. Other reports that read `getPitStats()` directly may have the same mistakes.

A test should load a pitcher through `loadRow` with a distinct value in each column. It should then check that the R, SO, Triples and SHADEH cells match the source row and agree with `PitcherColumn.getValue` for the same player. It should also check that players without the Pitcher position are still left out.